The two text-change callbacks in the core data record list activity still use meaningless parameter names (arg0 through arg3). That makes the handlers hard to read and maintain. They should use descriptive names matching the Android TextWatcher convention, with no change in behavior.

In CoreDataListRecordActivity there are two onTextChanged overrides. One is in an anonymous watcher tied to a viewHolder, which looks up the item by getAdapterPosition. The other is in a watcher that uses a stored position. Both take parameters named arg0, arg1, arg2 and arg3. Only the first one is used: each calls toString on it to get the text, looks up the list item, and, in the first case, puts the text into map under item.itemid. The names say nothing about what each argument means, so anyone reading has to recall the TextWatcher signature.

I'm renaming them to s, start, before and count, which matches the framework's documented parameter order. The types and order stay the same, so both methods still override correctly. The body changes only where it reads the first argument. Nothing outside these methods refers to the parameter names, so no other code needs to change. This is purely a readability cleanup with no behavior change, so existing behavior is the only thing to check.